ReaderFontOption still refers to the types `te.Function1` and `r2.t_2`. Their names are unclear, and the rest of the reader code cannot use them as ordinary Kotlin function and Compose font types. The class should take a real Compose font family for the preview and a standard Kotlin function for the typeface loader. Callers can then build font options normally, and the class compiles against the real libraries.

ReaderFontOption holds four public final fields: id, label, previewFontFamily and typefaceLoader. The preview font family is typed as `r2.t_2` and the loader as `te.Function1`, and it is unclear what either refers to. The class comment says equality covers all four fields, typefaceLoader included. Callers that build options from Compose code probably hand in an `androidx.compose.ui.text.font.FontFamily` and a Kotlin lambda, so these odd types get in the way. I'll change the import to `kotlin.jvm.functions.Function1`. I'll also type the field and the constructor parameter as the fully qualified Compose `FontFamily`, since a fully qualified type needs no added import. I'm leaving the raw `Function1` alone, because the loader's generics aren't settled here.

The same cleanup covers two sibling files. SelectionChangeListener calls `getSelectionBounds()` instead of the `selectionBounds` property. SelectionHighlightView swaps `ClampUtils.clamp` for `coerceIn`, and both clamp to the range 0 to length. Equality and hashing must keep working with the real `FontFamily` and lambda instances. A test should build two options that share an id but have different loaders, and check that they are not equal.